The EPLearnProgress deletion adapter is written against opaque types whose purpose is unclear: a base class k_2, a database type h0_2, and a helper j0_2.v. This makes the code hard to read and maintain. It should use the real Room and Kotlin types, as the sibling DAO adapters are meant to.

Right now EPLearnProgressDao_Impl$2 extends k_2<EPLearnProgress>. Its constructor takes an h0_2, passes it to super, and calls j0_2.v(roomDatabase, "database"). The class comment calls it a deletion adapter keyed on lan. From that, and from its constructor, I read k_2 as EntityDeletionOrUpdateAdapter, h0_2 as RoomDatabase, and j0_2.v as Intrinsics.checkNotNullParameter. The insertion adapters that pair with it use l_2, which fits EntityInsertionAdapter. I will rename the base class, the parameter type and the null check to those real names and swap the imports to match. I am not changing behaviour.

I am renaming across the sibling files at the same time, EPLearnProgress$1 and both EPBillingStatus adapters, so the DAO impl and these adapters agree on one set of type names. Elsewhere j0_2.u probably maps to checkNotNullExpressionValue. Whatever constructs this adapter must now pass a RoomDatabase, and that still needs a look. A test should pin down that deleting an EPLearnProgress by lan removes the matching row, and that a null database throws at construction.